The game-mode tests (RTS, MOBA and FPS) each carry their own copy of the same steps: leave a game through the settings' exit button and back to the lobby, and check whether a dialog is still showing. I want one shared version of each in the test harness, so a change to these flows is made once and the copies cannot drift apart.

Right now RtsModesTest has a private isOpen(Class<? extends VDialog>) that checks game.getDialog(type) is not null and still has a stage. Its leave() closes the tips, clicks R.ui.setting, then R.strings.exitGame, and waits for StageHome. MobaModesTest and FpsModesTest have their own leave() with the same three steps. They also test dialog visibility inline, with getDialog plus getStage() != null. All of these are plain helpers, and each one uses only what GameHarness already exposes. So I'll move them into GameHarness as public statics, leaveGame() and isOpen(), next to the login helper. GameHarness then has to import VDialog, and RtsModesTest can drop that import.

RtsModesTest keeps its own leave(), because it has to close the tips before exiting. It now calls leaveGame() after closeTips() instead of doing the clicks itself. The other two tests call leaveGame() directly. No behaviour should change, so the existing tests are the check: each mode still returns to StageHome, and the rooms are still torn down afterwards.